The splash poster only adds the user's login parameters when its link points at the app's own API host. Web links opened through JumpRouter already get them on the named sites and their subdomains. Posters linking there arrive logged out. The poster should follow the same sites.

When the poster has a localUrl, the code parses the host and adds the login query (with "?" or "&") only if that host matches the host of the api_host string, ignoring case. So a poster pointing at the named sites, or a subdomain such as www on one of them, gets a bare link. I want one rule for both places, so I'll call JumpRouter.isTrustedHost for each named domain instead of writing a second host check. It lowercases the host and accepts either the exact domain or a host ending in "." plus the domain, which covers subdomains and case. A host that merely ends with the same letters, without the dot, does not match. That method is private now, so it has to become public. The null-host guard stays.

This also means the api_host itself no longer gets the login parameters, and I need to update the comment to say so. The existing test expects the local address to get auth, so it has to change. It should check that an outside page comes back unchanged and that a www subdomain of a named site gets "?auth=" appended. I'll rename the test to match.